In the debug settings screen, the handler behind the invite panel (the `gotoInviteAndShareActivity` row) is named as if it deals with inviting and sharing. The entry is meant as a scan-invite action, so the current name misleads anyone reading or debugging the screen. The handler should be named for that purpose, with no change in click behaviour.

Today `DebugSettingsFragment` wires the `gotoInviteAndShareActivity` row to a private `onInviteShareClick`. That handler calls `SpaceRouter.delegate?.deleteItem(this)` and does nothing when no delegate is set. The name suggests invite-and-share, but the entry is meant as a scan-invite action. A reader has to look past the name to work out what the row is for. I'll rename the handler to `onScanInviteClick` and update the one listener lambda that calls it. I'll leave the layout id alone, because renaming it would mean touching resource files, and the aim is only to make the Kotlin side read correctly.

Since the function is private, the only caller should be inside this fragment. I'll still search the file for any other use of the old name. The body stays as it is, including the null-safe delegate call. That `deleteItem` call looks unclear for a scan entry and needs a separate look. A test should confirm that clicking the row still reaches the delegate once and is a silent no-op when `SpaceRouter.delegate` is null.